The shared loading base activity for our screens talks to the analytics tracker, the Lottie loading animation and the remote-config fetch through members whose names are unclear. It does not read as the real library APIs, and it is hard to keep compiling as those libraries and our config wrapper change. The offline banner on resume also comes from a stored preference rather than the device's actual connection. The banner can therefore be wrong. I want the activity to use the proper Firebase Analytics and Lottie calls and our app remote-config entry point, and to show the offline message only when there really is no network.

Right now the activity holds its tracker as a `d5.a_2` and gets it with `d5.a_2.b(this)` in `onCreate`. It stops the loading animation with `j()` and starts it with `v()`, and its fetch on resume goes through `RemoteConfigManager`. The meaning of those names is unclear. From how they are used, the tracker is the Firebase Analytics instance, `j()` and `v()` are Lottie's cancel and play, and the fetch belongs in the app's remote-config wrapper. So I type the field as `FirebaseAnalytics` and get it with `getInstance(this)`. I call `cancelAnimation()` and `playAnimation()`, and I route the fetch to `AppRemoteConfig.fetchConfig`. The same `onRemoteConfigFetchCallback` stays, so subclasses keep working unchanged.

The real behaviour problem is in `onResume`. It asks `presenter.isOffline()`, and that is a value from `AppPreferences`. That value probably goes stale, because nothing here links it to connectivity. I check `app.utils.NetworkUtils.isConnected(this)` on each resume instead. When that is false, the activity shows `StringIds2.offline_message`; otherwise it hides the error. `AppPreferences` is still built in `onCreate`, because other code may still use `presenter`. I still need to confirm that `NetworkUtils.isConnected` exists with that signature and handles a missing connectivity service. I also need to confirm that `AppRemoteConfig.fetchConfig` accepts the same callback type.

Any subclass that reads `tracker` and relies on the old type's methods has to move to the Firebase API, so I need to search for uses. A test should cover three things. First, resuming with no network shows the offline message and resuming with a connection hides it, whatever the stored preference says. Second, starting loading sets the animation visible, sets repeat to infinite and plays it. Third, hiding the loading state cancels the animation and clears `loading`.